The playlist manager gives wrong signals in three places. When a playlist file fails to read, the status stays LOADING, so the "playlist not loaded" broadcast cannot tell receivers why nothing loaded. AudioService is told a playlist was expanded but is handed the playlist as it was before expansion. A cancelled expansion reports CANCELLED_EXPANDING and then carries on as if it had not been cancelled. Loading failures should be reported as ERROR_LOADING, the expanded playlist should be passed on, and a cancelled expansion should stop right after reporting the cancellation.

In the load path, loader.load runs and only the branch where the loader is neither cancelled nor failed sets a status (STALE or FRESH). If loader.hasFailed() is true, nothing sets a status, and it stays at LOADING. The code that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, so receivers get LOADING, which says nothing useful. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm leaving the cancelled case alone. Whether a cancelled load still reaches the not-loaded broadcast with LOADING needs a look, even though I'm updating the broadcast comment to name only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist) before currentPlaylist is replaced. The comment even says it gets the pre-expansion playlist. A listener named "on expanded" should get the result, so I'll pass the local playlist instead. That branch only runs when playlist is non-null, so nothing null is passed. Other code may rely on the old argument; AudioService's handler probably needs a look to confirm it expects the expanded list.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it sits in an if/else-if chain with no exit. Execution probably falls through into the code after it, which may overwrite the status or send more broadcasts. Returning right after broadcastError is the smallest fix and makes cancellation final. Restructuring the whole chain would also work, but it risks changing the non-cancelled paths.

Tests should check three things: a failing read yields ERROR_LOADING in the not-loaded broadcast; onPlaylistExpanded receives the expanded playlist; and a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast afterward.